On the Gallery screen, if the device reports a network connection but the gallery request fails, the progress bar spins forever and the list stays hidden. The user sees nothing, even though galleries are already stored on the device. A failed request should hide the spinner and show the stored galleries. Leaving the screen should also stop the request queue it started.

Right now the Volley ErrorListener in Gallery has an empty onErrorResponse. The comment above it admits that errors are ignored. The offline fallback, which reads db.getAllGallery() into a RecyclerViewAdapter, only runs when the network check fails up front. A request that fails after that check has nothing to recover it. I'll have the error handler do the same recovery the offline branch does: hide progressBar, make recyclerView visible, and set an adapter built from the stored Contact1 list. I'll rewrite the comment to match. When there is no network at all, the queued request is still sent and probably fails, so the stored list may be set twice. That's harmless, because it is the same data.

The RequestQueue is currently a local created with Volley.newRequestQueue(this). Nothing ever stops it, and it holds onto the activity. I'll make it a field and stop it in onDestroy, null-checked, before calling super. That alone does not keep the listener from touching views after the screen is gone.

A test should force an error response while connected and check that the spinner is gone and the list shows the stored entries.